When the device scanner is set to continuous, it behaves badly once a wait ends. It reports a search timeout every time the timeout period runs out. After the phone reaches the device's network, it starts searching again, so "found" can be reported more than once. After the network refuses the phone, it tries again and can be refused again. A continuous scan should never time out. It should keep looking until the phone is on the network, the network refuses it, or the caller stops the scan, and it should report that outcome once.

Today every way a wait can end goes through `end`. That method calls `stopScan` and, if `continuous` is set, calls `begin(device, SCAN_INTERVAL_MS)` to start a fresh wait. So a continuous scanner that times out calls `onSearchTimeout` and then starts over, and it does this every period. A scanner that sees `isConnectedTo` succeed calls `onDeviceFound` and then restarts, so while the phone stays connected it will likely report the device again on a later tick. An authentication error calls `onRejected`, starts over, and probably joins and is refused again. The doc comment on `setContinuous` describes exactly this restart loop. The behaviour I want is different: only a timeout should be absorbed in continuous mode, while success and refusal are final.

The cleanest fix is to stop treating continuous mode as "restart after any end". Instead, the timeout branch in `tick` handles it directly. When the deadline passes and `continuous` is set, I push `deadline` forward by `TIMEOUT_MS` and let the tick carry on to `wifi.startScan()` as usual. The receiver, the `target` and the `joining` state all stay as they are, and nothing is torn down. When `continuous` is not set, I keep the current behaviour: capture the listener, stop, and report the timeout. I could keep `end` and just skip the restart for success and rejection, but then it would only serve the timeout path. A delayed re-`begin` would also briefly unregister and re-register the receiver for no gain.

Once `end` is gone, `finish`, the rejection branch and the non-continuous timeout all call `stopScan` directly. The `connected` parameter on `finish` was always passed as true, so I drop it. `begin` existed only to carry a delay, and now the delay is always zero. I fold it back into `startScan`, which stays public, becomes synchronized and posts `tick` right away. I still need to check that the rest of `tick` reschedules itself after the scan, so that the extended-deadline path keeps running. I also need to check whether `SCAN_INTERVAL_MS` is still used anywhere. The doc comment for `setContinuous` should be updated to describe the new meaning.

Tests should cover four cases. A continuous scanner running past its deadline never calls `onSearchTimeout` and keeps scanning. A connection calls `onDeviceFound` exactly once and stops the scan, in both modes. An authentication error calls `onRejected` once and does not retry. A non-continuous scanner still reports one timeout and stops. I also want a test that calling `stopScan` during a continuous wait ends it without any callback.